The download history screen decides which context-menu actions a row gets by comparing its status against bare numbers (0, -1, 5). Its key handler also recognises the menu key by the raw code 82. Other parts of the download UI compare against the same numbers, including 100. Readers have to rely on comments to know what each number means, and the comments easily drift. The codes should read by meaning, with no change to what users see.

Right now onCreateContextMenu gives a row cancel and delete when getStatus() is 0. It gives retry and delete when the status is -1 or 5, and open, retry, delete and delete-with-file otherwise. The key handler treats case 82 as the menu key and calls mOptionMenu.show(). The meaning lives only in comments. In the status-string helper, 5 maps to a "disking" string, while here it sits beside -1 as a retryable state. That mismatch is easy to miss with raw numbers.

I'll compare against named status constants on ExsoulDownloadManager: downloading, error, canceled and complete. I'll use KeyEvent.KEYCODE_MENU instead of 82, and reword the comments so they describe states rather than numbers. The status codes are shared with the status-string helper, the list adapter and the broadcast receiver. The receiver's default of 100 for list_finished needs the complete constant, so all of these switch together. The constants must hold exactly the values already stored in history rows and sent in broadcast extras, or existing rows would fall into the wrong branch.

A leftover comment in the adapter still says "status other than 0", and it probably needs rewording too. Nothing should change in behaviour. A test should check that each status yields the same menu items as before, that status 5 still offers retry, and that the menu key still opens the option menu.